The test helper that writes small files into the messenger's statuses folder, or another external-storage folder, is package-private. Tests in other packages, such as the adapter grid tests, cannot use it and would have to duplicate it. It should be usable from any test package.

Statuses is a final class with package-private access. Its constant FOLDER, "Whatsapp/Media/.Statuses", and its static methods write and writeInto are package-private too. writeInto makes the directory under Environment.getExternalStorageDirectory() and writes each named file into it. Gallery and video-player tests in the activity package can use it, but the grid test in the adapters package imports Statuses from the activity package, and that cannot compile at current visibility. I am making the class, FOLDER, write and writeInto public. Copying the helper into the adapters package would let the two copies drift apart, and that is why I prefer this. Moving it to a shared package would mean editing every existing caller.

Nothing about the behaviour changes. I only widen access, so the directory creation and file writing stay the same. The check is that the adapters grid test compiles and runs against Statuses while the activity-package tests keep passing.